In the calendar filter item, the embedded calendar view currently does nothing when the user picks a day or swipes to another month, so the filter never learns the new date. Tapping a day should report that day, and swiping to a month should report that month's last day.

Right now the init block posts to the calendarView and runs an empty apply, so neither a date-changed nor a month-changed listener is attached. Selections and month swipes on the widget go nowhere. There is already an onDateSelectedListener in this view holder, so I can hand that straight to setOnDateChangedListener. For month swipes I want a separate listener, MultiListener, built with a reference to the view holder and an index of 0. It should report the month's last day through the same callback or listener path.

That listener has to live outside this class and reach the holder's callback and listener. Those are private constructor properties today, so I make them public vals rather than passing the two callbacks in separately. MultiListener itself still needs to be written, along with its onMonthChanged that works out the last day of the month. A test should pin down that picking a day emits exactly that day, and that swiping emits the last day, including for February in leap years.